Opening an inventory that has empty slots makes the expiry-stamping listener fail, because it passes null stacks on to be stamped. Opening any chest or player inventory with gaps should stamp the food it holds and skip empty slots without errors, and a test should cover this.

Right now `Listeners.onInventoryEvent` walks over every entry of `getInventory().getContents()` and passes each one straight to `ExpireUtils.addExpireTime`. `getContents()` returns null for empty slots, so almost any real inventory sends a null into the stamping code, which probably fails. The neighbouring `onPlayerInventoryEvent` already checks for `currentItem != null`. I'll add the same guard here rather than make `addExpireTime` accept null, so the check stays where the array is walked. Both handlers are also typed on the abstract `InventoryEvent`. Bukkit probably can't register a handler for it, and it isn't the event I mean anyway. I'll switch them to `InventoryOpenEvent` in `Listeners` and in `RottenFood`. While I'm in `RottenFood`, the recursive `onCommand` call after stamping drops its result, so I'll return it.

In the test, after the `open` and `hold 0` steps, the inventory still has empty slots past the first few. I'll call `onInventoryEvent` directly on a new `Listeners` with an `InventoryOpenEvent` for that inventory. This pins down that null slots are skipped and no exception is thrown.